The average duration pop-up hides the "all days" section for a two-day range, such as day 8 to day 9, and shows it only for three or more days. A range covering two days already spans more than one day, so that section should appear for it too.

Right now AverageDurationPopUp checks Days.daysBetween(startDate, endDate).getDays() > 1 before it shows the all-days section. Days.daysBetween counts the gap between dates, so day 8 to day 9 gives 1 and fails that check. The nearby comment even says this on purpose: only ranges of three or more days get the section. That conflicts with the intent written just above it, "the range spans more than one day." A two-day range does span more than one day, so the threshold is off by one. The fix is to compare with > 0, so any end day after the start qualifies. A same-day range still gives 0 and keeps the section hidden.

The same condition appears a second time, where all-days data is loaded and observed. A comment there says it must match the visibility test. So I change both places together. Otherwise the section could show with no data, or data could load for a hidden view. A test should check that a same-day range hides the section and loads nothing, and that a two-day range shows the section and loads data.